The login loading screen no longer builds. The account sync class it depends on has been renamed, and its refresh entry point now has a different name. The spacer helper also takes a float height now. The loading screen and its timeout effect need to compile and behave as before.

The loading screen and LoadingTimeoutEffect both import app.library.AccountSyncManager, and the timeout effect calls syncManager.refresh with a progress and message callback. That class is now AccountSyncService, and the method is syncAll. Separately, spacerHeight is called with the integer 8, which no longer fits its signature, so I'll pass 8f instead. The screen also needs an explicit app.R import for its resources. I could rename AccountSyncManager at every use site. Importing AccountSyncService under the alias AccountSyncManager keeps the parameter types and names unchanged, so the edit stays small in both files.

The callback still receives progress and message and still writes them into progressState and messageState. The 2_500L minimum duration logic is unaffected. I still need to check whatever constructs or passes the sync object, since those files probably reference the old name too. A test should confirm that progress updates from syncAll reach the indicator, and that the minimum duration still holds.